The area-9 tests for the literacy write table are wordy and fragile. Each test class repeats its own setup and teardown that only forward to the shared area-9 steps, and every helper call carries a class prefix. When several classes run in one JVM, utilcode keeps the first test's Application and its activities, so later classes can see stale state. I want the write-table test to pick up the shared area-9 setup and teardown without repeating them, read as plainly as the area-8 tests, and pass whether it runs alone or with the rest of the suite.

Right now WriteTableFragmentTest is a standalone class. Its @Before and @After methods only call the static Area9.setUp and Area9.tearDown. It reaches the rest of the shared steps through static imports of book and text, through TestServer.await, through Area9.layout, and through a hand-built shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. Area9 is a final class of static methods, so every test class in the area has to repeat the same forwarding boilerplate. The area-8 tests are moving the same way, with ReadPractiseTest now extending Area8, so the two areas should follow one pattern.

I am turning Area9 into an abstract base class. Its setUp and tearDown become instance methods marked @Before and @After, and the test class extends it. Subclasses then inherit the lifecycle. Inside the test, await, text, layout and probably a next-started-activity helper can be called without a prefix. I also add Utils.init(RuntimeEnvironment.getApplication()) to the base setUp, because utilcode otherwise keeps the first test's Application, and SPUtils clearing or activity lookups in later tests would act on the wrong one. Robolectric gives each test a fresh Application, and utilcode has to be pointed at it every time.

book(grade, term) is leaving Area9, so host() saves the textbook itself. It parses a small JSON object with grade and term into ChooseTextBookEntity and hands it to UserManager.getInstance().saveTextBook. That keeps the setup of the chosen book visible in the one test that depends on it. The other option was to keep a book helper in the base class, but I don't want grade and term setup living in the shared base.

The assertions change so they no longer depend on view references held across the async wait. In the first test I stop grabbing the pinyin TextView before the tap and polling its text. Instead I wait until a view reading "bā" exists and the fragment's mediaPlayer is playing, and then check that "bà" does not appear. That pins down that only the tapped row reveals its pinyin. The "?" placeholder check on 八's sibling tv_item_content_pinyin stays, written inline. The lesson-title check keeps "第二课" and drops "第一课", since waiting on "马" already shows the first lesson rendered. The empty-layout test looks up R.id.empty_layout inside the await lambda and still checks that the recyclerview is GONE.

The third test is renamed so it says a tap opens the character. It still checks that SvgDetailActivity is the next started activity and that entityList holds 2 entries. After posting a sticky PinYinStatusEvent(false) and running layout, it asserts only that "bà" is gone. I am dropping the check that "?" reappears, because other rows may also show "?" and that makes the check weak. The inline comment about the switch goes away too.

Other work follows from this. The remaining area-9 test classes probably need the same move to extending Area9, so nothing still calls the removed static book or the old static setUp. The base's tearDown still clears sticky EventBus events and SvgDetailActivity.entityList and literacyTables, and each test relies on that isolation. I should run the whole area-9 package together, not one class at a time, to confirm the Utils.init reset makes the order of test classes irrelevant.